The RecyclerView adapters carry a second nullness annotation, NonNullMarker, beside the standard @NonNull. It is imported from packages whose names differ between files: annotation, annotations and AnnotationStubs. Drop this redundant marker so the adapters depend only on the standard annotation and build without those packages.

In WeatherIndexAdapter, onCreateViewHolder, its parent parameter and the holder parameter of onBindViewHolder each carry both androidx @NonNull and NonNullMarker. The same doubling runs through StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter and AIRecordAdapter, including their ViewHolder constructors. The marker says nothing @NonNull does not already say. Its import points at three different packages across files, which is unclear and fragile, since any of them may be missing from a given build. I could unify the import on one package instead, but keeping a duplicate annotation gains nothing.

So I remove the import and every use of the marker. @NonNull, @Override and the method bodies stay exactly as they are. Runtime behaviour does not change, including the null-item skip in onBindViewHolder. Other adapters and files probably carry the same marker and need the same treatment. After that I still need to search the project to confirm nothing references it. The real check is a clean compile. No behavioural test is needed beyond the existing adapter tests still passing.